Every injection point currently casts the result of the SubcomponentBuilderProvider lookup back to the builder type it just asked for, and call sites like setAdapter also carry casts. This noise hides intent and lets wrong casts compile. The lookup should hand back the requested builder type directly, so callers need no cast.

Right now, every injectDependencies asks the provider for a builder by passing a class literal, such as LiveFragmentComponent.Builder.class, and then casts the result to that same type. The pattern repeats across getBuilder, get and builderFor, and across fragments, an activity and a dialog fragment. That tells me the provider's lookup methods probably return a raw or base builder type rather than the type named by the class argument. The clean fix is to make those methods generic in the requested class, something like `<T> T getBuilder(Class<T>)`. Then the compiler infers the result type, and each call site drops its cast. Leaving the casts and suppressing warnings would keep the noise. Adding typed per-component accessors would not scale across so many components.

In this fragment I also drop the DefaultProductAdapter cast in setAdapter, since adpt is passed as-is. I still need to check that the variable's static type is enough for listController.setAdapter. The provider's implementations probably still cast internally from a map keyed by class, once, in one place. I also need to update every other implementer and caller, including the ones cast through getActivity() and getApplication(). A test should confirm that each lookup returns the builder registered for that class and that injection fills in the fragment's dependencies.